On the battery list screen, pulling to refresh when the server now returns no tasks leaves the old rows on screen, so finished or removed tasks look still pending. Also, tapping the scan icon on a row with no device starts the scan flow even though there is no mac address to confirm. The list should empty when the first page comes back empty, and scanning should do nothing for rows without a device.

Right now onShowSuccess ignores any page that is null or empty, so neither mList nor offset changes. That suits "load more" at the end of the list, but a refresh sets offset to 0 and then gets an empty page, and the stale rows stay. The fix is to let an empty page through when offset is 0, so the existing clear-on-offset-0 branch runs and the list ends up empty. Null pages and empty later pages are still ignored, so the end of pagination behaves as before. Keying on offset, rather than adding a separate refresh flag, fits: onRefresh already resets offset to 0 before calling presenter.getData, and the comment there should stop saying "non-empty". The BatteryView doc, which promises only non-empty pages, has to change. PaperListActivity has the same guard and gets the same treatment.

In the iv_scan click handler, I return early when weixiuGoodsBean.getMachine() is null, before task_id and the other fields are stored, so no permission request or scanner opens. The paper list needs the same guard. Tests should pin down three things: an empty first page clears the list, an empty later page keeps it, and a row with no machine does not start a scan.